The search results screen has fallen out of step with the shared product grid it is built on. That grid now takes a different set of parameters and emits more kinds of events, so the search screen no longer builds against it. Search results should keep looking and behaving as before. That means a two-column grid with model images, the filter and layout icons, sales promotional messages, and the target-group carousel only when the state enables it. It also means the "loading more" indicator, visible-item tracking, and the existing event forwarding and bottom-bar offset handling.

Today `SearchResultGrid` calls the shared grid with an older parameter set. It passes loading and error flags for top promotional messages. Sales messages go in as `bottomPromotionalMessages`. The layout selector model is built from `gridMode`, `hasActiveFilters`, `filterResultCount` and an `isVisible` flag. The call also takes `members` and `target`, impression tracking through `onImpression`, and an `onEvent` callback. Empty immutable lists are made with `emptyList<Nothing>().toImmutableList()`. `getSearchEvent` turns each `ProductGridScreenEvents` value into a search event, or into null when search does not care about it. It is a `when` with no `else`, so every subtype has to be listed.

The shared grid has been reshaped. The parameters now carry different names and meanings, and the layout selector model takes `selectedLayout`, `isFiltering`, `productsCount` and `gridImageTypeSelected`. The event type has gained `OnGridImageTypeSelected`, `OnLayoutPreferenceSelected`, `OnRecommendedProductClicked`, the secondary-section click events and `OnTotalLookRegionLinkClicked`. Because the `when` is exhaustive, those new subtypes alone stop this file from compiling.

I plan to map each old argument onto its new counterpart and leave the screen's behaviour alone. Sales messages go to `salesMessagesContainerModel`, and `bottomPromotionalMessages` becomes null. The double-column, model-image selector is rebuilt with `state.hasActiveFilters` and `state.filterResultCount`. The target-group carousel goes to `typologyCarouselTextUIModel` under the same `isTargetGroupTopFilterEnabled` condition. Loading uses `state.showLoadingMoreItems`, and the grid, chip and snackbar states are passed under their new names. Search does not use custom colours, the secondary section, sticky images, info messages or the category empty state. For those I pass null, an empty `persistentListOf()` or no-op lambdas, with `isSecondarySectionHidden` and `isCategoryWithoutBlocks` set to true and `showCategoryEmptyState` false. `persistentListOf()` replaces the awkward `emptyList().toImmutableList()` form. For the new events I add explicit branches that return null rather than an `else`. That way any future event still forces someone to decide whether search should react to it. The body of the event lambda stays as it is, so the event is still forwarded before the bottom-bar offset is updated.

A few points need care. The selector model no longer has an `isVisible` flag, so I rely on `mustShowFilterAndGridLayoutIcons = true` to keep the icons shown. That is probably the equivalent, but I want to check it in the grid. `isFiltering` now appears both at the top level and inside the selector model, and both must come from `state.hasActiveFilters` so they cannot disagree. `shouldHideNavBar` is derived as `!hasBottomBar`. The screen feeds `hasBottomBar` from `showTargetGroupFilters`, so that wiring is worth a second look.

Outside this file, the parameters of `SearchResultGrid` itself are renamed to `hasBottomBar` and `onProductsViewed`, and the screen's call site has to follow. The screen also has to move to `GridSkeleton(columns = ...)`. Its `TypologyCarouselUIModel` builder needs `type` instead of `key` and `title` instead of `value`, and must drop `isAutoScrolled`. The imports here swap `toImmutableList` for `persistentListOf`.

A test should pin down that `getSearchEvent` returns null for each newly added event type and still maps the existing ones as before. A UI-level check should confirm a few behaviours. The carousel appears only when `isTargetGroupTopFilterEnabled` is true. The loading indicator follows `showLoadingMoreItems`. Visible products still reach `trackVisibleItems`, and the nav-bar offset still reacts to the show/hide event after it has been forwarded.